The collected-video list decides whether to drop the clicked row by checking the result for a bare 1001. The same number is repeated across the other collected lists. The code that sends it and the code that reads it can drift apart unnoticed. The check should use the shared, named result code.

Today `MyCollectedVideoFragment.onActivityResult` logs the result code and calls `mVideoListAdapter.removeItem(mClickItemIndex)` only when `resultCode == 1001`. Any other code leaves the list alone. The sibling fragments for topics, events, questions and articles check the same literal. The literal carries no meaning at the call site, and nothing ties it to the screen that sets it. I want one named value that means "the item was uncollected". I am importing `ConstantUtil` and comparing against `REMOVE_FOCUS_CODE`. I'm not keeping a local constant in each fragment, because that would scatter copies again. The comment changes to name the constant instead of the number.

Behaviour must not change, so the constant has to equal 1001. I still need to confirm that the detail screens which call `setResult` use the same constant or the same value. If they don't, rows stop disappearing. A test should open an item, return the constant, and check that exactly the row at `mClickItemIndex` is removed. It should also check that any other result code leaves the list untouched.